The client save routine takes its form state under names left over from another kind of record: amount, note, first and last name, country, website, social links and description. Each of these secretly feeds an unrelated client field. The street state fills `source`, the website state fills `street`, and so on. This makes it easy to wire the form up wrongly and hard to check that a field ends up where it should. Every input and error parameter should be named after the client field it fills, so each value lands in the matching field of the write request.

Today `saveClientJob` takes nineteen `MutableState` inputs besides the name, email, phone and error-message ones. Their names describe a record with amount, note, first and last name, country, website, facebook, twitter, instagram, linkedin and description fields. Inside, the routine builds a `ClientWriteRequest` and quietly maps them across. `firstNameInput` becomes `dba` and `lastNameInput` becomes `type`. `amountInput` becomes `value` and `noteInput` becomes `nextFollowUp`. Then come `streetInput`, `cityInput`, `stateInput` and `zipInput`, which feed `source`, `sourceDetail`, `industry` and `contactName`, and `countryInput`, which feeds `contactTitle`. The website and social parameters feed `street`, `city`, `state`, `zip` and `tags`, and `descriptionInput` feeds `notes`.

The mapping itself is consistent, but the names lie about it. Anyone reading a call site who passes the street field's state as `streetInput` would reasonably expect it to reach `street`, yet it goes to `source`. The address parameters are the worst case, because their names match real client fields that sit in a different slot.

I want the signature to say what it means. The pair `amountInput`/`amountError` becomes `valueInput`/`valueError`, and `noteInput`/`noteError` becomes `nextFollowUpInput`/`nextFollowUpError`. The first and last name states become `dbaInput` and `typeInput`. After `stageInput` I add `sourceInput`, `sourceDetailInput`, `industryInput`, `contactNameInput` and `contactTitleInput`. `streetInput`, `cityInput`, `stateInput` and `zipInput` keep their names and now actually feed `street`, `city`, `state` and `zip`. `tagsInput` and `notesInput` take the last two slots. The request construction then becomes a direct field-for-field mapping.

I could keep the old names and just add comments, but that leaves the trap in place for the next caller. Moving the address states would still be needed anyway to make `streetInput` mean street. Renaming is cheaper than documenting a mismatch.

Validation logic stays as it is apart from the names. The legal name is required with the "Legal name" label, and email and phone use their validators. A blank value is still allowed and saved as null, while a filled-in value must parse after trimming, dropping a leading "$" and removing commas. The same normalization feeds `toDoubleOrNull` when the request is built. `nextFollowUp` still goes through `validateDateField`, and a blank one is saved as null. I only reword the value comment, since it mentions a billing rate that no longer fits. All validators still run before the early `return false`, so every field error shows at once.

The parameter count stays at nineteen and the types are all `MutableState<String>` or `MutableState<String?>`. A positional caller would therefore still compile while shifting meaning. The call sites need a careful look: each must pass the state that truly holds that field. Named arguments with the removed names will simply fail to compile, which is the helpful case. The form composables that own these states probably carry the old names too and may deserve the same rename.

A test should fill every input with a distinct string and check that each `ClientWriteRequest` field receives its namesake. It should especially cover street, city, state, zip, source and notes. It should also check that a blank value and a blank follow-up both become null, and that "$1,200" parses to 1200.0. Finally, an invalid date should set `nextFollowUpError` and return false without sending a request.